When the VPN is stopped, the service forgets which tunnel was in use. A plain start of the service afterwards, as the quick-settings tile does, has nothing to connect. The last configured tunnel should stay remembered so the tile can bring the same connection back up.

Today the stop path in DtVpnService interrupts the pinger thread. It calls ServiceBridge.stopMethod when VpnServiceManager.tunnel is a DnsttConfig, and then sets VpnServiceManager.tunnel to null before clearing active and detaching the session. Nulling tunnel is what leaves the tile with nothing to start. The existing comment only explains why the Dnstt check must run before that reset. I plan to drop the reset and keep active = false as the marker that the service is stopped. I'll also replace the comment so it says the tunnel is deliberately kept.

Anything that treats a non-null tunnel as meaning "running" probably still needs a look. Those places should rely on active or state instead. The Dnstt stop branch is unaffected, since it still reads the same tunnel. In the tests, after stopping and confirming the receiver went away, I want to start the service again with a bare Intent and wait until VpnServiceManager.state reaches "CONNECTED". That proves the kept tunnel is reused.